The static helpers on KenoWebViewActivity and VirtualSportsWebActivity that the shared click listener calls have names that read like the activities' own event handlers. That makes it hard to tell the dispatch bridges apart from the real handlers. They should follow one clear bridge naming convention, with unchanged click behaviour.

MultiTargetClickListener switches on a mode and, for each value, casts target to one activity type and calls a static method on it. Mode 4 casts to KenoWebViewActivity and calls onDoubleBackNoClicked. The default branch covers mode 14 and every unlisted value. It casts to VirtualSportsWebActivity and calls showDoubleBackExitPanel. Both names look like ordinary handlers rather than static entry points that take the activity as an argument, so a reader cannot tell the bridge from the work it forwards to.

I'm renaming the Keno bridges with a dispatch prefix and the VirtualSports ones with an invoke prefix. I'm updating every caller at the same time rather than keeping the old names as aliases, because keeping both names would bring back the confusion. The activities' declarations and the other dispatchers, such as MultiActivityClickListener, MixedClickDispatcher and KenoWebViewClickListener, change with this file. Any further callers still need a grep. The mode routing and the casts stay as they are. A test should confirm that mode 4 still reaches the Keno "no" handler and that the default branch still shows the VirtualSports exit panel.